The click handlers for health articles have to downcast each item to the multi-item article entity before they can read the article id. That cast is noise and hides a type mismatch. Item clicks should open the article through the adapter's typed data, with no casting at the call sites.

Right now both the top-article plate listener and the recommend list in HealthWikiFragment read `getData().get(position)` from a HealthRecommendArticleAdapter and cast the result to HealthArticleMutiEntity before calling `getData().getId()`. The cast means the adapter's data list is typed more loosely than the items it really holds, probably because of how its generic parameter is declared. Every caller pays for that with a cast that could fail at runtime if the list ever held something else.

I'd rather fix the adapter's element type at its declaration than keep a cast at each call site or add a helper that hides it. Once `getData()` returns the article entity type, both call sites can drop the cast and the now-unused import, and `openArticle` keeps receiving the same id. The adapter's declaration and any code that fills its list still need a look, so that everything compiles against the narrower type. A test should check that clicking a position opens the article whose id sits at that position.